The centred style-guide cell still builds its view from the old style-kit binding type, which lives in a package the layout bindings are moving out of. Point the cell at the binding class for sg_cell_centered in the current binding package, so it keeps inflating and exposing its views as before.

Right now SGCellCentered imports SGCellCenteredBinding from app.ui.kit.style.core.binding. In its constructor it inflates that class with the cell as parent, attaching to it, and keeps the result in the public final viewBinding field. The sg_cell_centered binding now comes from app.ui.binding as SgCellCenteredBinding, which extends ModelBinding<SGCellCenteredModel>. It exposes titleText, subtitleText and bodyText, and it shows or hides the title and body from the model's hasTitle and hasBody flags. So the cell has to use that class.

The smallest change is to swap the import, the inflate call and the field type. The inflate signature is the same (inflater, root, attachToRoot), so the constructor logic doesn't change. Because viewBinding is public, other code that reads it by the old type, or reaches into the old class's view names, probably breaks and needs a look. The update methods further down this class need checking too. A test should inflate the cell and check that viewBinding is non-null, attached, and that its text views show the model's title and body when those flags are set.